BentleyTabRow no longer matches the theme and widget API the rest of the app is moving to. It still calls the theme colours and the tab label typography as functions, and it only takes a list of plain Tab. Please bring the tab row in line with the reworked theme and with the now generic Tab type, so that it compiles and styles tabs the same way as before.

Right now BentleyTabRow reads BentleyTheme.colors.tabRowBackground(), tabRowContent(), tabIndicator(), tabTextSelected() and tabTextUnselected() as function calls, and it builds the label style from BentleyTypography.tabLabel(). Elsewhere in the module, theme colours are being read as plain properties, for example moduleBackground and iconButton in the dashboard module. Tab has also become a generic type. The tab row's signature, List<Tab>, therefore no longer matches what callers pass in. I switch the parameter to List<Tab<*>>. A star projection is enough because the row only reads tab.title and never the type argument. Making BentleyTabRow itself generic would push a type parameter onto every caller for no gain.

Each colour access becomes a property read. For the label, I move to BentleyTypography.label and keep withColor. I still need to check that label is the right style for tab text and that it matches the old tabLabel metrics. The selection logic stays as it is: the colour is still chosen from pagerState.currentPage == index, so exactly one label shows tabTextSelected at a time. The zIndex, indicatorHeight and the empty divider also stay the same. Callers of BentleyTabRow probably need a look so they pass the generic Tab lists. A test should check that only the current page's label uses the selected colour and that the tab titles render unchanged.